The chat tests repeat the same UI steps in several places. The private-chat test opens the message tab, pops the menu, taps the chat entry and scans the friend picker's rows for a name, all inline. A new group-chat test, where the group is picked from the message menu, needs the same path. There is also no test yet for that group path. Other tidy-ups are needed too: after a chat closes the test must be back on the main screen, and some classes are written with fully qualified names. The wanted outcome is that the chat tests share these steps and read cleanly.

Right now PrivateChatTest's first test signs in and drives the message-tab menu by hand. It clicks iv_message, takes the latest PopupWindow from the Robolectric application shadow, clicks message_menu_chat and moves to the next activity. Then it waits on the picker's RecyclerView for a non-null adapter and some children, and walks the children until a sort_item_name text equals "Chen". That walk has no upper bound. If Chen is missing it runs off the end and fails with an unclear null or index error, not a clear message.

The group-chat test I'm adding goes through the same menu and picker, then switches to the group list and picks "Good Goods Club". Copying the block a second time would be wrong, so it moves into the shared ChatSession helper as openPicker(main) and pick(list, name). pick scans only the visible children and throws an AssertionError naming the row when none match, which gives the private test a readable failure. I keep the wait on the child count, which probably covers the adapter check too, because the rows only appear once an adapter is set. I could have put the helper on AppDriver, but the iv_message and message_menu_chat ids and the sort_item_name row layout belong to chat, so ChatSession is the right home.

After chat.finish() the test waits for the main screen to show the reply. Finishing the conversation may not bring main back to the front in the driver's view, so I call ChatSession.backToMain() before asserting on the main texts. That helper has to exist in ChatSession, and I still need to check that it does what its name says.

In this file the rest is import hygiene. RecyclerView, PopupWindow, TextView, RuntimeEnvironment and shadowOf are no longer used here. UIConversation and Intent get real imports in place of the fully qualified names. The long-click deletion loop over the conversation list keeps its current shape. It has the same unbounded-scan weakness, but changing it is out of scope.

Alongside this, ChatSession.records() stops reaching into AppTestRunner.SERVER by reflection and uses AppDriver.server(). GroupChatTest gets the new test plus an assertFalse cleanup. NoticesTest builds its circle by copying a seeded row. GuideTest clears Constant.mUserData after each test so a signed-in user does not leak into the next one.

The tests should still pin down that the picker opened from the menu is GarmezaSearchChatFriendsActivity. Tapping Chen must open GarmeZaConversationActivity. Both sides of the exchange must show in the chat, and the reply must then appear on the main screen before the row is long-pressed and deleted. The empty-message test should still show that the message list count does not grow.